The bank-card SMS binding presenter still uses the old forms of our shared APIs: the dollar-sign name for the bind-SMS contract's view, the old signing utility, and the old way of firing requests. The rest of the bank-card package is moving to the current names, so this class falls out of step and will probably stop building once the old names go. Please bring it onto the current view type, signing helper and request call, with no change in behaviour. Sending the SMS code, signing and paying, and querying order status should all work as before.

Today FBindBankCardSmsPresenter keeps its view as IBindBankCardSmsContract$IView and imports that dollar-sign name directly. It is unclear why that form was ever used; written that way it names a separate top-level type rather than the IView nested in IBindBankCardSmsContract. Its three network calls, sendSmsCode, signAndPayBankCard and queryOrderStatus on WBankCardRequestBuilder, each end in sendRequest with an INetworkCallback. The status query builds a params map, adds platform and the auth cookie from UserInfo2, signs the map with SignUtils.sign using that cookie, and stores the result under "sign".

The need comes from the shared layer moving underneath this class. The sibling presenters are switching to the nested IView form, to PaySignUtils.buildSign in place of SignUtils.sign, and to enqueue in place of sendRequest. Probably the old names are going away, and then this class would no longer compile. So I'll make the same moves here: import IBindBankCardSmsContract itself and refer to IBindBankCardSmsContract.IView for both the field and the constructor, replace the SignUtils import and call with PaySignUtils.buildSign(params, authCookie), and call enqueue on all three builders.

Another option would be a local adapter, or keeping the dollar-sign reference through some alias. That would leave this one presenter unlike its siblings for no gain, so I'll use the same direct renames they use. I'll leave the callbacks alone, including the onErrorResponse bodies that log through ErrorLogger. Swapping the method name on the builder is enough, since enqueue takes the same INetworkCallback type.

A few things must stay exactly as they are. The comment on signAndPayBankCard warns that the bean's sms_key and the smsKey argument go in a set order, so I won't reorder those arguments. The handler stays bound to the main looper, so the delayed status query still runs on the UI thread. In the signing step the map contents and the cookie passed as the second argument don't change; only the helper's name does. I still need to check that buildSign returns the same string as the old sign for the same inputs, and that enqueue calls back on the same thread sendRequest did. If either differs, the order-status flow could behave differently even though it compiles.

Other implementers of the bind-SMS view, and anything else that constructs this presenter, must be using the nested IView too, or the constructor will no longer accept them. Those callers need a look. A test should cover three things. The constructor should take a view implementing IBindBankCardSmsContract.IView. The "sign" entry in the status-query params should equal what PaySignUtils.buildSign produces for that map and auth cookie. And all three requests should still reach their callbacks, with the pay request keeping its argument order.